When the power-saving mode screen is reopened with a saved time period, the pickers show the saved start and end times. Pressing confirm without touching a picker is still refused with the "end time cannot be earlier than start time" toast. So a user who only wants to change the mode, such as picking 普通模式, cannot save it. Confirm should accept the shown saved period and keep it.

When a start time greater than 0 is saved, onCreate sets each picker's default millisecond from PowerSaveSettings, but it never touches the activity's startTime and endTime fields. Those fields change only in the picker listeners and on reset. So on reopen both are still 0, and onConfirmClick's startTime >= endTime check rejects the save. The screen shows one period while confirm checks another.

The fix is to load startTime and endTime from PowerSaveSettings inside the same getStartTime() > 0 branch, next to the picker defaults. Then confirm both checks and saves the shown period until a picker changes it. I keep it in that branch so the rule that a stored 0 means no period still holds. With no saved period, the fields stay 0 and confirm stays blocked until a picker reports. I should also reword the comments in onCreate and onConfirmClick to match. The test should reopen the activity on a saved period, change only the mode, and confirm. It then checks that the activity finishes, that the start and end times are unchanged, and that the new mode type is stored.